Ads loaded before the VPN connects stay in the pools after it connects. The splash ad ("start") and the home native ad ("home") loaded without the VPN keep being served until they are used up or a later load happens to replace them. Once the VPN comes up, pooled ads of those two places that were loaded without it should be refreshed. A VPN-backed ad should take their place. The user should never see an empty slot while this happens. This file also has to follow the reworked ad-detail accessors and the morning-time helper, which now have different forms.

In this file, the load-success callbacks for "home" small ads and "start" open ads already handle replacement. Each one clones the AdDetail and stores the loaded object and the hour stamp on the clone. It then walks its pool and drops "home" entries (small path) or "start" entries (open path) whose VPN flag is false. The small-ad path also calls checkAdPool after each removal. Finally the clone is added. So the replacement rule exists, but it only runs when a load happens. Nothing starts a load at the moment the VPN connects, so the stale non-VPN entries stay put until something else asks for an ad.

I will add a small public method on AdManager that does the triggering. If fullAdPool holds any "start" entry without the VPN flag, it looks up the "start" config in adConfigMap and calls toLoadAd only when ad_open is true. It does the same for smallAdPool and "home". I prefer this over removing the stale entries directly. Removing first would leave the slot empty while the new load is in flight, and if that load failed, the user would get no ad at all. Letting the existing callbacks do the removal means an old ad stays available until a VPN-backed one is in hand. It also keeps the replacement rule in one place.

Edge cases follow from this. If adConfigMap is still null because initAdConfig has not run, the safe-call chain makes the method do nothing, which is fine. A place whose config has ad_open false is skipped, so a disabled placement is never loaded. If a load for that place is already running, I need to check how toLoadAd treats adLoadingState. It probably guards against a duplicate request, but I want to confirm that. Banner and interstitial loads have no VPN-replacement rule, so this method leaves them alone. The "start" path does not call checkAdPool after removing, unlike the "home" path. I am keeping that asymmetry rather than widening this change.

The method is only useful if something calls it when the VPN state becomes connected. That wiring lives in the VPN-state handling elsewhere and still needs a look. The caller should invoke it once per transition to connected, not on every state update.

The same file also has to follow API changes made elsewhere. AdDetail now exposes its ad object through setAdObj and getAdObj, and its VPN flag as the property isVpnConnected rather than a call. Every callback that assigns or reads the ad object, and every log string and pool filter that reads the VPN flag, needs updating. The morning-time extension is now the function getMoringTimes(), so the click-limit check in the nav-ad reset compares getMoringTimes() minus the stored Last_Click_Time against 1. Its meaning does not change. The ReportActivity side is moving to a setter for the interstitial callback and to a curVpnState property, which fits the same accessor cleanup.

A test should cover four cases:
- With a non-VPN "home" entry in smallAdPool and an open "home" config, calling the method triggers exactly one "home" load. After success, the stale entry is gone and the clone is present.
- The same holds for "start" and fullAdPool.
- When every pooled entry already has the VPN flag, no load is started.
- A null config map, or ad_open false, produces no load and no pool change.